The message screen, MessageActivity, has fallen out of step with the code it depends on. The shared base activity, the confirmation dialog, the message adapter and its listener, the swipe-menu list, the pull-to-refresh layout and the status-bar helper have all moved or changed their method names, and this activity still uses the old ones. As a result it no longer compiles. It should be brought in line with those APIs so the build works again. Pull to refresh, load more, long-press or swipe to delete with confirmation, item clicks and toasts must behave exactly as they do now.

Today the activity implements a swipe-menu callback interface named `c_2` and overrides `x3(...)` with a bridge of type `b`. It closes the menu with `h()`, stops the refresh layout with `l()` and `k()`, and sets up the status bar with `e3(toolbar).b1()` and `V2(true, 0.2f).b1()`. The purpose of these short names is unclear. The libraries this project now builds against expose readable names instead: `OnSwipeMenuItemClickListener.onItemClick` with a `Closeable`, `smoothCloseMenu()`, `endRefreshing()`, `endLoadingMore()`, and `titleBar`/`statusBarDarkFont`/`init`. I switch to those names and keep the same arguments, so the calls do the same thing as before.

The bigger cause is that the base activity's helpers have new names, the same ones sibling activities are moving to. `dismissLoadingDialog` becomes `hideLoading`, `showToast` becomes `showToast2`, `handleResponseCode` becomes `handleLoginExpired`, and `openActivity` becomes `startActivityByClass`. I replace each call site one for one and keep the order. In the default branch of `onMessageListResult`, for example, the login-expired handling still runs before the toast, and in `onClearMessageResult` the toast still fires before the switch on `code`. I do not add or remove any calls.

The confirmation dialog changes too. `ConfirmDialog2` with `showDialog` is replaced by `MessageDialog` with `showSimple`. The constructor call keeps the same shape, `(this, this)`, and still passes `DialogType.CONFIM_DIALOG` and the same prompt text. The dialog callback is now `handleDialogResult` rather than `onDialogClick`, and I drop `DialogClickListener` from the implements list. That only works if the type declaring `handleDialogResult` is a supertype of the activity and is what the `MessageDialog` constructor expects as its second argument. I think the base activity provides it, as in the other activities that drop the same interface, but I still need to check that before I rely on it. If the check fails, the dialog will never call back and messages can no longer be deleted.

The adapter and its listener need renames as well. `setData` becomes `setMessages`, `getMessageId` becomes `getMessageUuid`, the long-press callback becomes `onMessageTypeChanged`, and the item click becomes `onMessageClicked`. The new long-press name does not describe what the method does, which is to record the position, set `operateType` to "delete" and open the dialog, but it has to match the interface. I keep its body unchanged. `getMessageUuid` is passed to `deleteMessage`. I need to confirm it returns the same identifier `getMessageId` did, because the server will reject or ignore a delete sent with the wrong ID. The `SpaceItemDecoration` and `RefreshViewHolder` imports move to their new packages, and `UrineTestChoiceWearerActivity` is taking the same `SpaceItemDecoration` import change.

Some paths need care. `menuBridge.smoothCloseMenu()` must still run after the dialog is shown, so the swipe menu never stays open. `selectedPosition` is set in both the swipe path and the long-press path before the dialog appears. The handler that delays the end of refresh must still call the end-refresh method on the layout, or the spinner will keep spinning.

For verification, the module should compile with no unresolved symbols. On a device I would check these things. Pull to refresh should stop after about the delay. Load more should end, and show no-more-data on an empty page. A swipe delete and a long-press delete should each show the confirmation, and confirming should remove the right message. Tapping item type "6" should open the medal page. The status bar should keep dark icons under the toolbar.